Two bugs show up on the video details screen. First, after the user cancels the loading dialog, the lookup can still finish later and start playing the video, even though the user asked to back out. When the lookup completes after a cancel, the details screen should close instead. Second, a single tap on the video registers as several clicks, once for every touch event in the gesture. One tap should produce exactly one click. Both need regression tests in the details test suite.

On the video itself, the touch listener calls v.performClick() on every event it receives. A finger going down, moving and lifting therefore fires the click listener three times. The right trigger is the end of the gesture, so I'll restrict performClick to ACTION_UP. The gesture detector still gets every event, so swipes and other gestures keep working. A test can swap in a counting click listener on videoViewDetails, dispatch DOWN, MOVE and UP, and assert exactly one click. That test should pass once the ACTION_UP guard is in.

VideoDownloader's completion path dismisses the progress dialog and then always calls callback.onSuccess("OK"), even if the user cancelled that dialog in the meantime. So a cancelled lookup still reports success, and the details activity goes on to play. The downloader already tracks a cancelled flag. The fix is to branch on it at that point and report onCancel instead. The activity's cancel handling then closes the screen, which is the same outcome as cancelling before the answer arrives. Checking the flag here, rather than trying to abort the in-flight work, covers the late-arrival race with the least change.

To test the cancel case, I'll open a row, cancel the latest dialog, pull the videoLoader field out with ReflectionHelpers, and call prepareDownload(false) to simulate the late answer. Then I'll assert that the activity is finishing.

Separately, DownloadTask never closes its input and output streams when an exception occurs. I'll hoist both streams out of the try block and close them in a finally, with each close guarded on its own.